In the user-info fragment, two local variables have misleading names. The result of `CheckIsOpen.getJiFenJsonObj` is called `isOpen`, but it is a points configuration object and not a boolean. The mall link is called `urlChange`, which says nothing about what it points to. Both should be renamed to describe their contents so the code is easier to read, with no change in behaviour.

In the fragment's setup, `CheckIsOpen.getJiFenJsonObj(getActivity())` returns a `JiFenJson`. The code stores it in `isOpen`, null-checks it, and then reads its `lefttree` list to decide how the earn-points row `im_user_info_zsbearn` is shown. The name `isOpen` suggests a flag, and that makes the `isOpen.lefttree` access read oddly. I'll rename it to `jiFenJson`, which matches its type. In the click handler, the `im_user_info_zsbmall` case builds the mall index URL and passes it to `IntentUtil.gotoWeb` with "interactWeb". The variable there is `urlChange`, which hints at some transformation that never happens, so `mallUrl` fits better.

Both names are local: one in the setup method, one inside a single `switch` case. Only the declaration and its uses in those blocks need to change, and nothing outside this file refers to them. The null check, the loop over `lefttree`, the URL string and the `gotoWeb` arguments all stay exactly the same. No test needs to pin down new behaviour. It is enough to confirm the code compiles and that the earn row and the mall link act as they did before.